Several handlers read CardRecordSummaryActivity.DEFAULT_TAB (and one reads CardRecordActivity.DEFAULT_VALUE) into local variables that are never used. These dead reads clutter the code, add needless imports, and suggest a dependency on the tab constant that does not exist. They should go, with behaviour left exactly as it is.

In TaskRunnable, case 19 copies CardRecordSummaryActivity.DEFAULT_TAB into a local, defaultTab, and never reads it. The case then only hides statusView and overlayView through the activity's CardRecordSummaryBinding. That local is the only thing using the CardRecordSummaryActivity import here, so the import goes with it. The same pattern shows up in MediaPlayerListener, CardRecordListener, MarkmapUpdateRunnable, CardRecordSummaryMenuListener and CardRecordSummaryObserver. One of them reads CardRecordActivity.DEFAULT_VALUE the same way. I'm removing all of these together so that no reader is left guessing whether the tab value matters.

I'll keep each of those files' imports where the class is still used, for example in the Intent target or the updateHighlight call. Reading a constant field has no side effects, though I should check whether it triggers class initialisation that something depends on. It probably doesn't. After that, there's nothing new to test beyond making sure everything still compiles and the existing UI behaviour stays the same. That includes both views still being hidden in case 19. It's also worth checking whether DEFAULT_TAB has any readers left, or whether it has become unused.